The attachment row binding refers to its file-name text view as `fileNameView`, but the view it should drive now goes by `reportText` in the binding it extends. The row must keep clearing the view's tag, setting its content description and showing the attachment's file name, with no change in what users see.

Right now `AttachmentRowBinding` clears the tag on `fileNameView` in its constructor. In the bound-values step, when `changedFlags` is nonzero, it sets that view's content description (only when `getBuildSdkInt()` is at least 4) and its text to `fileName`. The field is probably declared in `DownloadButtonBinding`, which this class extends, and probably goes by `reportText` there now. I still need to check that declaration and the layout id that backs it. The name is unclear for a file-name view, but I match it rather than adding a second field or alias that would drift out of step.

The fix is to point all three places at `reportText`. I leave `downloadIcon`, `removeFlagText` and the `setAttachmentIcon` call as they are, including the null-attachment case. Any other subclass of the same base class that still uses the old name needs the same update. A test should bind a row and check that `reportText` shows the file name and carries it as its content description.